The route timetable header lists each line by its bare line name, which does not tell riders where the line goes. The header should still name the stop first, then list each line by its destination (headsign), so riders can tell the directions apart at a glance.

Right now showRouteHeader builds its list from lineSet.routeLines, mapping each RouteLine to its name. That name is the only line text it can show, because RouteDetails carries no destination. So the first step is for RouteDetails to gain a directions array, one entry per line in the same order as routeLines, and for createRouteDetails to fill it with the database's headsign for each line. The header can then read lineSet.directions in place of routeLines. A null lineSet still gives an empty list, and the safe call also covers a missing array.

Entries are null where the database gives no direction. I filter those out with filterNotNull rather than showing a blank row. Falling back to the line name would mix two kinds of label in one list. The stop name and its tap-to-pick behaviour stay as they are. A test should load a route and check that the header texts read the stop name followed by each line's headsign in order, for example "Central Square", "City Park", "River Bridge". It should also check that tapping the stop still opens the picker.